When playback runs toward live and the recording bar cannot scroll any further, the cursor starts moving right as it should, but the recording blocks keep scrolling underneath it too. The cursor then drifts away from the frame that is actually playing. This shows up, for example, after dragging into a gap between recordings, when the next recording plays. The cursor should always stand on the time being played, so the bar can be trusted to show where playback is.

On each played frame, this code works out how far the frame has moved past the cursor's time (overSec). If overSec plus mRecordingBlockPainter.mSkew would exceed mSkewMax, it moves the cursor's leftMargin right by the excess, converted to pixels with mPixelPerSec. In one case it also switches to RTS through onRecordingBarSelectedTime and adjustCursorDrawable. After that branch, though, it still adds the full overSec to mSkew. So the excess is counted twice: once as cursor movement and once as block scroll, and mSkew ends up past mSkewMax. Both errors push the same way, so the cursor overshoots the played time and the skew leaves its allowed range.

The fix makes the two updates exclusive. In the overflow branch, mSkew is pinned to mSkewMax, because only the excess beyond the cap becomes cursor movement. Otherwise mSkew grows by overSec as before, and the blocks scroll under a fixed cursor. I keep the clamp inside the existing branch instead of clamping mSkew after the fact, because the branch already computes excessSec from the same sum. The RTS switch still happens inside that branch, and invalidate() still runs on every path. A test should drag into a gap so the next recording plays, force a draw of the painter (Robolectric does not draw by itself), and check that the played time stays on that recording. It should also check that a later speed change seeks near the played time rather than the original seek time.